Some tests wait for a game state and then settle the event thread as two separate steps, copying by hand what the helper for waiting already does. The exception is a custom timeout. Tests should express a wait with an optional longer timeout as one step, so no caller can forget to settle.

Right now Game.until waits up to 60000 ms and then calls settle, so the frame that made the condition true finishes and the talk page is loaded. In MarriageTest and QuestTest, a few spots call Game.waitFor directly and follow it with g.settle(). The "debt paid" and "the letter" waits use 60000, the same as until, so they are plain duplicates. The "score screen" wait needs 180000, and that is probably the only reason anyone went around until.

I'll give until an overload that takes the timeout in ms and runs waitFor plus settle. The two-argument form then delegates with 60000. Callers with the default timeout switch to the short form, and the score-screen wait uses the long one. Once no test calls settle on its own, I can make it private so the split pattern can't come back. The early return in settle when the MIDlet has ended still matters after THE END. The existing assertions on quest and LoadPoint should keep passing unchanged.